The Javadoc comments on our Robolectric tests begin with "Job N:" labels, such as "Job 2:" or "Jobs 10 and 12:". The numbers refer to a numbered list of features that nobody reading the test code can find, so the labels tell a reader nothing and will go stale. The comments should just describe the behaviour each test pins down, in plain sentences, across the quote, image, favorites and home-screen tests. No test logic should change.

In QuoteScreensTest, each test's one-line Javadoc starts with a label: "Job 2:", "Job 3:", "Job 4:" or "Job 5:". The sentence after the label already says what the test checks. Examples are that each quote screen shows its title and numbered quotes with hearts filled for favorites, that the share icon opens the "Send Via" chooser, and that the copy icon puts the quote without its number on the clipboard. The label only points into a numbering the reader cannot see. Two tests share "Job 2", and in the favorites tests a line like "Jobs 3 and 4 on Favorites" makes the reader decode two numbers before the sentence begins.

I am dropping the prefix and capitalising the first word of what remains. I am not changing the number into a short feature name, because the test method names already do that job, for example shareSendsTheQuote and heartAddsAFavoriteOnce. The one case that needs rewording rather than trimming is the favorites share-and-copy comment. Without the job numbers it reads "On Favorites, a row shares and copies its quote", which keeps the scoping to the Favorites screen. The same treatment applies to ImagesTest, FavoritesTest and MainActivityTest, so that no "Job" label is left in any of these test files.

Nothing executable changes. The @Test annotations, method names, assertions and helpers such as the tips-text extractor stay exactly as they are. The existing tests remain the check: they should compile and pass as before. A quick search for "Job" in the test sources should come back empty.